The edit-profile dialog no longer builds. Its close-row callback, save action, restart block, trailing input-field slot and icon helper are imported from short single-letter packages, but those helpers now live in descriptive packages such as app.deals, app.dialog, app.payment and filters. The dialog should compile against the helpers in their current locations and behave exactly as before. Closing should still fire onCloseClick, saving should still submit the entered name through onSaveClick, and recomposition restarts should still work. The other screens that use these helpers are being moved over in the same way.

Today EditProfileDialogKt pulls ResetScreenAction from M2, the save action from P2, AppIcons from T3, the click forwarder from W2, and the restarter, input-field singletons and StateUpdater from X2. The close row builds a ClickForwarder around onCloseClick once, when the remembered slot is empty, and stores it with h0. The save button builds a SubmitValueAction(1, onSaveClick, nameState) when either input is invalid or the slot is empty. The restart scope's d gets a DialogRestarter carrying both callbacks and changed. None of those helpers lives in those packages anymore, and three of the names are gone, so the file fails to resolve.

I point each import at its new home and swap each constructor for its current name. ClickForwarder becomes ForwardingCallback, SubmitValueAction becomes StateInvoker, and DialogRestarter becomes PaymentIndexLambda. I keep every argument order and every integer tag: 4 for the forwarder, 1 for the save action, 1 for the restarter. The new constructors probably take the project's own function types rather than Function0, so I cast onCloseClick to F5.a_2 at both of its call sites and onSaveClick to F5.c_2 at the PaymentIndexLambda call site. Changing the parameter types up the chain would only spread the edit across every caller. T3.ThemeUtils keeps its package, and the remember-and-invalidate logic stays exactly as it is.

The sibling screens, such as PaymentResultScreenKt, need the same treatment, and I'll check that nothing else still imports the old packages. A test should check three things: the dialog composes, clicking the close row calls onCloseClick, and the save button passes the current nameState value to onSaveClick. It should also force a recomposition restart and confirm the dialog comes back with the same callbacks.